In the GameTzTest UI test, choosing a betting chip currently clicks a radio button nested inside the chip item, not the chip the way a user taps it. This can skip the chip's own click handling. Chip selection should be exercised as a real user tap on the chip view, using the project's shared tap approach, so the test reflects actual behaviour.

The chip-selection helper in GameTzTest finds the ViewPager2 `view_pager` and takes the sibling right after it in the parent as the chips RecyclerView. It then looks up `my_radio_button` inside the child at `index` and calls `performClick()` on it. That only fires the radio button's own listener. If the chip's behaviour lives on the item view, or the radio button is not clickable on its own, the test may pass or fail for reasons unrelated to what a user sees. `performClick()` also skips the touch path completely.

I will hand the whole item view, `chips.getChildAt(index)`, to the existing `Screen.tap` helper in `com.zalmenix.main` and add an import for it. I expect it to tap the view like a touch, but I still need to check that. That is more accurate than swapping to `performClick()` on the item. One limit remains: `getChildAt(index)` only covers chips that are currently laid out, so the index must be visible. A test should confirm that tapping a chip changes the selected chip state the way the app shows it.